Several robustness problems in the shared game view need fixing. On platform 24 the game can pause itself for no reason: right after it starts, and again right after the player resumes from a pause longer than ten seconds. Looking up a missing archive entry leaves the caller's stream open. Key presses and releases arriving while the game loop polls input can be lost or corrupt the key queue. I want the suspension check to fire only after a real stall, the archive stream always closed, and key input consistent between the event thread and the game thread.

On platform 24 the loop treats a gap of more than 10000 ms since `last_time` as a sign that it was suspended, and calls `pauseGame()`. The trouble is that both the check and the refresh of `last_time` sit inside `if(!paused_flag && platform == 24)`. While the game is paused, `last_time` stays frozen. If the player waits more than ten seconds and then resumes, the first unpaused pass sees a huge gap and pauses again at once. There is also a first-pass problem. `start()` never sets `last_time` before the thread runs, so it probably holds its default, and the very first check can fire immediately.

The fix is to split the condition. The platform test guards the block, `!paused_flag` moves into the gap test, and `last_time` is refreshed on every pass on platform 24, paused or not. Only an unpaused game pauses itself, and the timestamp always reflects the latest pass. I also seed `last_time` in `start()` before `initGame()` and the thread start, so the first measured gap is real. I considered resetting `last_time` inside the resume path instead. That would fix the resume case but not the startup case, and it would scatter the timing logic across the code. Updating it in the one place that reads it is simpler. The comment above the check gets reworded to match.

`findArchiveEntry` scans entries until a name matches. A missing name runs until `readShort` throws `EOFException`. Today the stream is closed only on the success path, so a miss, or any IO failure while reading the matched data, leaves the caller's stream open. I'll wrap the loop in try/finally and close `containerInputStream` there. The exception still propagates as before, so callers that catch the missing-name case behave the same. The Javadoc sentence about closing has to change with it. The resource lookup in `MenuGameCanvas` follows the same scan-and-close pattern and gets the matching treatment.

Key events come in through `keyPressed`/`keyReleased` on the event thread. They append to `key_queue` and bump `key_count`. Meanwhile `pollKeys` on the game thread copies the queue into `key_buffer`, clears it, and resets `key_count`. Nothing orders these two sides. An event that lands between the copy and the clear is dropped, and one that lands mid-reset can write at a stale index. I'll make both handlers `synchronized` and put only the copy-clear-reset in `pollKeys` inside `synchronized (this)`. The loop that dispatches from `key_buffer` stays outside the lock. It probably touches only game-thread state, so holding the monitor there would just block input for no gain. Whether any other method touches `key_queue` or `key_count` still needs a look.

Tests should cover the archive lookup in both directions. A present entry should return its bytes with the stream closed. An absent name should throw `EOFException`, again with the stream closed. For the timer on platform 24, a test should check that the game does not pause on its first pass, and that after a pause longer than ten seconds followed by a resume it does not re-pause on the next pass. For input, a test that hammers key events while polling should show that no event is lost or duplicated.